In the Profile fragment's click handling, the no-internet dialog is held in a local variable named `playGuest`, in both the update-details path and the country-picker path. The name has nothing to do with the dialog and misleads readers. These two locals should get a name that says what they hold. Behaviour must stay exactly the same.

In the Profile fragment's click handler, the update-details branch and the country-picker branch share a pattern. When `con.isConnectingToInternet()` returns false, each builds a `ConnectionDetector` with `getActivity()`, calls `show()` on it and then `setCanceledOnTouchOutside(true)`. In both places the local is called `playGuest`. The name is unclear and says nothing about guests or play, so anyone reading the handler has to stop and work out that it is only the offline warning dialog. I'll rename both locals to `connectionDialog`.

This is a rename of locals scoped to their else blocks and nothing else. Pulling the three lines into a shared helper is tempting, but that would change the code's structure, and what's wanted here is a clearer name. I'll leave the surrounding vibration and sound code alone. Nothing else refers to these variables, so no other code needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down. It only has to compile and still show a touch-cancelable dialog when offline.